The category movies screen does not build. It refers to a vertical poster card, a loading view, an empty-results view and several small helpers for reading screen state, and none of them exist. The screen needs those pieces so it compiles and looks right on both TV and phone. The poster card must show rating badges and a readable title. It must react clearly to D-pad focus and always show an image, using a placeholder when there is no poster. The loading and "nothing found" states should carry the app's red "A" logo.

The screen file currently ends right after CategoryMoviesScreen. Above it sit only the palette values and the screen itself. The screen probably calls a premium vertical movie card, a loading composable, an empty-state composable and a set of one-line readers over State objects. Because none of those are defined, the file fails to compile, and it is missing the imports that such UI would need. Other files are being fixed in the same pass, for example classes that wrongly implement a composable function type and private state helpers that the player controls call. This looks like the same kind of break.

I will define the missing pieces in this file rather than in a new component file. Only this screen seems to need them. Keeping them beside the palette lets them use PremiumFocus and PremiumMuted directly, and I assume those are declared in this file. I leave the card itself non-private because another screen may use it. The rating badges come from the existing PosterRatingBadges component rather than a second badge implementation, so the card matches posters elsewhere in the app. NetflixRed comes from the theme.

For the card, modifier order matters. Shadow goes before clip so the glow falls outside the rounded shape, and the border goes after clip. onFocusChanged must come before focusable so it observes that node's focus. I count either isFocused or hasFocus as focused. Scale to 1.07 and a slight rotationY/rotationX tilt apply only when the card is focused and the info overlay is on. Shadow strength and the border react to focus alone. Setting cameraDistance as a multiple of density keeps the tilt similar across screens. Coil gets noposter as placeholder, error and fallback, so a null or broken poster URL never leaves a blank tile. The title falls back from name to originalName to "Без названия" and also serves as the content description.

The bottom overlay is a dark vertical gradient with the title on top, two lines at most with an ellipsis, and a short decorative red bar under it. I size the gradient (72dp on TV, 66dp on phone) so the padding, two lines of text, the spacer and the bar all fit inside it. That keeps the title readable even when it wraps. The bar fill is a fixed fraction and is not tied to real watch progress; it is purely decorative.

The loading and empty states share one logo composable that takes size, corner radius and font size. On TV or large layouts every dimension grows together. The loading state shows a NetflixRed spinner with "Загружаем каталог...". The empty state shows "Фильмы не найдены" and a hint to change filters, capped at two lines. The logo's radial gradient uses a fixed 120px radius, which I accept for now even though it doesn't scale with the logo size. The State readers simply return value. Reading them during composition subscribes the caller to later changes, which is what the screen wants. readMovies is internal, so code outside this file in the module can use it.

Tests should check the following. Focusing the card changes its border always and its scale only when the overlay is on, and clicking calls onClick once. A movie with no name and no originalName shows the fallback title. A null poster still renders the placeholder. The empty and loading texts appear. A screenshot at TV and phone sizes should confirm that a two-line title stays inside the gradient.